The generated entity code for the final boss is full of casts that do nothing: a numeric cast in the melee attack range check and a SoundEvent cast on every sound lookup (ambient, step, hurt, death). Other generated files have the same kind of clutter. These casts trigger redundant-cast warnings in the IDE and build, and they make the code harder to read. The boss should keep its exact behaviour: the same attack reach, line-of-sight requirement and warden sounds. Only the noise should go.

The melee goal overrides canPerformAttack. It compares distanceToSqr to the target against the mob's bounding-box width squared plus the target's width, and wraps that sum in an explicit double cast. getBbWidth returns a float, so the sum is computed in float either way. The cast sits outside the parentheses and so applies only after the addition. Comparing a float with the double from distanceToSqr already widens it to double, so the cast adds nothing. Dropping it leaves precedence and result the same: the sum is still float arithmetic and the comparison is still strict less-than.

The four sound methods cast the result of BuiltInRegistries.SOUND_EVENT.get to SoundEvent. The sound-event registry is typed over SoundEvent, so get with a ResourceLocation probably already returns that type, and the cast is redundant. I'll make sure the project compiles after removing it. That confirms the return type, because a missing cast would fail to compile rather than change behaviour. Nullability is untouched: if a lookup ever missed, the cast did not guard against that before either.

The same cleanup belongs in the sibling files: the renderers' scale calls that cast getAgeScale to float, and the villager trades that cast int literals to int. I'd rather strip these casts by hand than change the generator templates blindly. A test or quick check only needs to pin down that nothing moved. The boss should still attack at the same reach and only with line of sight, play the warden ambient, step, hurt and death sounds, and the build should no longer report redundant casts in this class.